The contact info screen fills its name and phone fields by gluing an empty string onto values that are already text. That adds noise and hides what the code does. The lines should say it plainly and behave exactly as now: empty when the value is missing, the value itself otherwise.

Today et_name and et_sjh are filled with a null check on getIA_LINKNAME() and getIA_LINKPHONE(). A null value gives "". A non-null value gives "" + value. The getters probably return String, since the result goes straight into setText and is paired with a "" branch. If so, the concatenation adds nothing and only makes a reader wonder whether a conversion was meant. The same pattern appears in the order confirmation screen's note fields, so I treat this as a small cleanup spread across files. Hotel amounts are being moved to a shared Util.amount helper in the same pass. I keep the null-to-empty ternary rather than passing the value through directly. A null would otherwise leave the field empty, and the explicit form documents the intent. I leave the email if/else alone.

Edge cases: null still shows an empty field, an empty string stays empty, and any other value is shown unchanged. Before editing, I should confirm that both getters really return a String-compatible type. Without "", a non-String value would change which setText overload is picked, or the code would fail to compile. A test should check that null contact fields produce empty text and that set values show verbatim.